On a phone where the app has no location permission, starting the recorder does not tell the user anything useful. The request for location updates fails with a SecurityException, which is swallowed quietly. The user should get the same "是否开启GPS" prompt they see when GPS is off, so they know why positioning isn't working. A test in the recorder test class should cover this.

Right now UtilSysLocationManager asks the system LocationManager for GPS updates inside a catch-all block. With no permission, requestLocationUpdates throws a SecurityException. The generic catch drops it and leaves mSysLocManager set, so the caller probably goes on as if GPS were available, and no "GPS off" dialog appears. I'll catch SecurityException on its own and set mSysLocManager back to null, so that isGpsEnabled() probably returns false and the existing prompt path does the rest. I prefer this to adding a separate permission dialog. While I'm here, the anonymous GpsStatus.Listener becomes a field, so the stop path can remove it together with the location listener. The observer list add and remove calls get synchronized.

For the test, I need a Robolectric shadow of LocationManager that extends ShadowLocationManager. Its four-argument requestLocationUpdates override throws SecurityException. The test launches the phone, waits one tick, and asserts the dialog text contains "是否开启GPS". That pins down that a GPS which can't be started is reported as off, not silently ignored.